In CustomizeAutomaticDownloadActivity, the loops that rebuild timeliststring from timeList name their loop variable str, even though each element is an AutomaticModels object, not a string. A reader could mistake the element for a string. The wanted outcome is clearer naming in those loops with no change in behaviour. This matches the naming cleanup going on in the neighbouring customize screens.

Four places in this activity rebuild the lookup list timeliststring from timeList. The first clears it and refills it before a try block. The second does the same after server-only times are appended. The third creates a new list before building the "HH:mm:00" string for the duplicate check. The fourth creates a new list after sortTimeArray and before adapter.notifyDataSetChanged. Each loop iterates AutomaticModels under the name str and calls getTime on it. Next to a list named timeliststring, that name suggests the element is already a string, which is misleading.

I will rename the variable to item in all four loops and leave everything else alone. I could instead pull the four copies into one helper, but two loops clear the existing list and two assign a new ArrayList. That is a real difference in what other holders of the old list reference would see, so merging them is a separate decision I will not fold into a rename. The loop variable is local to each loop, so nothing else needs to change. No new test is needed. Existing behaviour, such as duplicate-time detection against timeliststring, should still pass as it does now.